The one-to-one call engine names the callbacks that carry our own freshly created offer and answer as if they were the remote peer's SDP. That misleads anyone wiring up signalling. The callbacks should be named for what they deliver, locally created SDP to send out, so the call code reads correctly.

RtcEngine takes two callbacks, onRemoteOffer and onRemoteAnswer. It invokes them only after setLocalDescription succeeds in createOffer and handleOffer. So they carry our own SDP, which the caller then emits as "rtc:offer" / "rtc:answer" to peerUid. The "Remote" prefix suggests incoming SDP from the other side. Anyone reading ensureEngine could think these handle the peer's messages, when incoming offers actually come in through handleOffer. The behaviour is fine and the naming is wrong. I'll rename the callbacks to onOfferCreated and onAnswerCreated, and fix the class KDoc and the createOffer/handleOffer comments. Keeping the names and only patching the comments would leave the misleading call sites in place.

Since these are named constructor arguments, ensureEngine has to switch to the new names. Every other place that builds an RtcEngine probably needs the same edit, which the compiler will flag. The emitted events and payloads stay the same. A test should pin down that createOffer delivers the local description through onOfferCreated, and handleOffer delivers the answer through onAnswerCreated.